The collected-notes fragment, which lists the notes a user has saved, is written against names that do not match the libraries it really uses. The pull-to-refresh layout, its listener, the EventBus singleton and subscriber annotation, the list adapter's methods and the Fragment lifecycle callbacks all appear as unclear short names. That makes the screen hard to read and keeps it out of step with the base fragment, the view model and the adapter. It should use the real, readable APIs, like the sibling bookmark, report and task fragments, and behave the same.

Today the fragment stores a `j_2` refresh layout and sets an anonymous `e_2` listener with methods `a` and `b`. It registers and unregisters through `c_2.d().c(this)` and `c_2.d().d(this)`, and marks the event handler with `@l_2(threadMode = ThreadMode.MAIN)`. It calls `u()`, `n()` and `Q()` where it needs a context, an activity or a lifecycle owner, and overrides `e0()` and `b(Bundle)` as lifecycle hooks. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the real EventBus is clearly on the classpath. The other names are probably stale aliases that no longer line up with SmartRefreshLayout, EventBus, the adapter base class or `Fragment`.

The fix is a faithful rename, not a redesign. `j_2` becomes `RefreshLayout` and `e_2` becomes `OnRefreshLoadMoreListener`, with `a` and `b` mapping to `onRefresh` and `onLoadMore`. The refresh handler sets `loadType = 2` and resets `pageNum` to 1, and the load-more handler sets `loadType = 3`. `c_2.d()` becomes `EventBus.getDefault()`, with `c` as `register` and `d` as `unregister`, and `l_2` becomes `@Subscribe`. `e0` is `onDestroy` and `b(Bundle)` is `onActivityCreated`, so registration keeps its current point in the lifecycle. `u()` maps to `getContext()`, `n()` to `getActivity()` and `Q()` to `getViewLifecycleOwner()`. I take these mappings from the sibling fragments being updated in step, such as BookMarkFragment and CePingReportFragment, which use the same pattern.

The adapter calls need the most care because the old names are overloaded. `a(noteList)` on first load or refresh replaces the data, so it becomes `setNewInstance`. `a((Collection<VideoNoteBean>) list2)` on load-more appends, and the cast is what picked that overload, so it becomes `addData`. `c(emptyView)` becomes `setEmptyView`. Mixing up the two `a` calls would silently swap replace and append, so I follow the cast rather than the method name.

A few things outside this file have to agree with it. The base class hook is now `getDataBindingConfig()` instead of `createLayout()`, matching the other fragments, so `BaseFragment` probably needs that name; I still need to check it. The adapter class becomes `NoteCollectAdapter`, still built with the activity and `0`. The view model becomes `NoteViewModel`, exposing `loadNotes(params)` and a `noteListResult` LiveData where `getCollectNoteList` and `noteData` used to be. Those classes need to exist under those names with the same page payload, `getList()` and `getTotal()`.

Some logic stays exactly as it is. The request still sends `pageNum` and `pageSize`, with `pageSize` fixed at 8. The load-more guard still compares `pageNum` with `total / pageSize + 1`. The handler still reloads only when `eventBusType.tag` matches `ExtraKeys.Companion.getCollectNoteTag()`. I leave the paging arithmetic and event filtering untouched so behaviour doesn't drift during a naming change.

A test should pin down these behaviours:
- The fragment builds against the real libraries.
- A first load or pull-to-refresh replaces the list.
- An empty result shows the no-data view.
- Load-more appends rather than replaces.
- A collect-note EventBus event triggers a reload.
- The subscriber is unregistered when the fragment is destroyed.